The label and control view ids are hard-coded as raw numbers in several places. This file uses 40010 + i for labels and 78763 + i for controls. DetailActivity builds the same two sequences. InfoActivity writes them as 40000 + 10 + i and 78753 + 10 + i. Layout constraints only work because every copy happens to agree, so changing a base in one spot and missing another would silently break anchoring. I want the two base values defined once in shared configuration and used everywhere. The ids every view receives should stay exactly what they are today.

Right now this tool walks a JSON array and builds one or two views per row. The label is a plain AppCompatTextView, or for some types a text-input wrapper or the PDF button, and it gets id i + 40010. The control gets id i + 78763. The control can be the horizontal scroll wrapper around the radio group, the spinner, the image, the horizontal or vertical photo lists, the text field, the button, or the PDF file list. A comment here says addVisible, addTextViewPin and addPin anchor views by these ids. So the numbers are really a contract between where views are created and where they are constrained.

That contract is spread out. DetailActivity.set() rebuilds the same id lists with 40010 + i and 78763 + i. InfoActivity.set() reaches the same values indirectly: a local index of 40000 plus 10, and 78753 plus 10. Nothing ties these together, so anyone adjusting one base has to find every literal by hand. The InfoActivity arithmetic would not turn up in a search for 40010 or 78763; only its comment would.

I'll move both bases into Config as static values: id for the label base, ID for the control base. Every literal then becomes Config.id + i or Config.ID + i. The two names differ only by case, which is easy to misread. I'd prefer descriptive names, but these are what I'm settling on, so I need to be careful at each call site that labels use the lowercase one and controls the uppercase one. For the PDF row, the button deliberately takes the label range and the file list takes the control range. That pairing has to be kept, and I'll update the comment there to refer to Config.ID rather than the bare number. I'm not switching to generated ids, because the anchoring helpers and both activities compute neighbour ids arithmetically from the row index. That needs a predictable base, not opaque ids.

Values must not change. Config.id has to be 40010 and Config.ID has to be 78763, or every constraint shifts. In InfoActivity I'll drop the local index and the +10 arithmetic entirely, since the constants already carry the final bases. The explanatory comment at the top of this file should keep the concrete examples: row 3 gives 40013 and 78766, and the ranges stay apart while the array has fewer than 38753 rows. That way readers still see the actual numbers behind the names.

Beyond these three files, I still need a look for other places that compute ids from these bases. The anchoring helpers named in the comment probably take ids as parameters, but if any of them add an offset to a literal themselves, they need the same treatment. I should also confirm that Config is reachable from this package and that its fields are compile-time int constants, so the change adds no overhead.

A test should pin the contract rather than the wiring. For a JSON array with a few rows of mixed types, the label view for row i should have id Config.id + i and the control Config.ID + i. That includes the radio case, where the id sits on the HorizontalScrollView, and the PDF case, where the button has the label id. Another check: Config.id equals 40010 and Config.ID equals 78763, so an accidental edit to a base fails loudly. The id lists built in both activities should match what this tool assigns for the same index.